The component wiring classes call precondition helpers with unclear one-letter names such as Preconditions.b and Preconditions.d, and some comments cite a name that no longer matches the call beside them. Readable, consistent names are wanted so reviewers can see what each null check does.

Right now the builder setters setHelpEmergencyModule and setAppComponent store their argument through Preconditions.b, which probably rejects null at set time rather than at build time. createBatchService already calls Preconditions.checkNotNullFromComponent on the environment, but its comment still says Preconditions.d, so the comment and the code disagree. I want the setters to use Preconditions.checkNotNull for caller-supplied arguments. The component getters keep checkNotNullFromComponent, so each kind of null check stays distinct. I could just annotate the short names with comments, but that leaves every call site cryptic and the mismatch would keep recurring.

Behaviour must not change. A null passed to a setter is still rejected. In createBatchService only the environment is checked, while app code, cache size and retry values pass as is. I'll confirm that Preconditions exposes checkNotNull with the same semantics as b. The same rename applies across the other components, along with dagger.internal.a.b becoming DoubleCheck.provider. Tests should pin down that null setter arguments throw, that a null environment fails in createBatchService, and that the other values pass through untouched.